If a user leaves the splash screen before its delay runs out and then comes back, the app stays on the splash forever. Router never opens. Returning to the splash should still lead on to Router, without Router opening behind another app.

Right now SplashActivity posts the delayed goNext callback once, in onCreate, with a 3600 ms delay. onStop clears every pending callback with handler.removeCallbacksAndMessages(null), and its comment admits that onStart does not post it again. So if the user leaves before the delay fires and then returns, the activity is restarted but not recreated. Nothing is pending, and the splash sits there with no way out. I want to keep the removal in onStop, because it stops Router from opening behind another app. The cleanest fix is to move the post from onCreate into onStart, so every visible start schedules the handoff fresh. Re-posting from onRestart would also work, but onStart covers both the first launch and a return in one place. The onStop comment needs rewording to match.

A test should build the activity and idle part of the way. Then it pauses and stops the activity and idles a full splash duration, and checks that nothing was started. After restart and resume and another full duration, it checks that Router is the next started activity.